In ContextActivity, the fields named settingsPanel and infoPanel actually hold a FontSizeController and a ThemeController. Worse, ThemeController's lifecycle hooks are called onStop and onDestroy, yet the activity calls them from onPause and onResume. This misleads anyone reading or extending the code. Field and hook names should match what the objects are and when they actually run, with no change in behaviour.

Right now the activity builds a FontSizeController and a ThemeController in its setup, then keeps them in fields called settingsPanel and infoPanel. Neither object is a panel. In the activity's onPause it calls infoPanel.onStop(), and in onResume it calls infoPanel.onDestroy(). Both ThemeController methods are empty, so nothing misbehaves today. The risk is the next person: someone who puts teardown code in onDestroy expecting it to run once would see it run on every resume. The font controller already uses onPause and updatePercent, so only the theme side disagrees with the real lifecycle.

I'll rename the fields to fontSizeController and themeController, and rename ThemeController's methods to onPause and onResume so each matches the activity callback that invokes it. Moving the calls into onStop and onDestroy overrides is the other option, but that would change when they fire. This is meant as a naming fix only. The call order inside onPause and onResume stays the same. I still need to check other callers of ThemeController's old method names. There is no behaviour to test beyond the activity still compiling and running through pause and resume.